A drawing surface whose first layout is already square never gets its scale set, so touches on it are not stored as fractions of its side. Lines drawn there come out wrong. Touches should be stored as fractions of the side however the surface is first sized.

In DrawingSurface, `scale` stays 0 until `onSizeChanged` sees a positive, non-square size. That branch sets the layout params to a square size, and the square size that comes back is then left alone. A surface that is laid out square from the start never enters that branch, so `scale` stays 0. Touch coordinates that are divided by it probably become infinite or NaN. The simplest fix is an else branch: when w and h are both positive (and so equal), set `scale` to w. This keeps the resize path as it is, rather than forcing a non-square layout first. The comment on `scale` needs to say it is set on any positive size.

The test builds a bare DrawingSurface and lays it out at 200 by 200. It touches down at x 50 and up at x 150, then reads the first entry from `getLines`. It needs the `LineInfo` import so it can check that x1 is 0.25 and x2 is 0.75.